The role lookup caches a user's roles without regard to whether template users were included. A call that includes template users and one that does not can then return each other's cached roles until the cache expires. The cached result should match the flag that was requested.

Right now `roleCheck(username, ldap_roles, withTemplateUsers)` keeps computed roles in `userCache` under "GROUPS:::" plus the username. On a hit, it returns the cached `roles` unless the entry is older than `cache_minutes`; if it is older, it removes the entry and recomputes. The key ignores `withTemplateUsers`, yet the computed roles probably depend on it. So whichever call runs first fixes the answer for both kinds of caller until the entry expires.

The fix is to put `withTemplateUsers` into the key. The lookup, the expiry removal and the final put all need the same key string, "GROUPS:::" + withTemplateUsers + ":::" + username, or entries will leak or never hit. I'd rather do this than skip caching for one mode, because both modes then keep their own expiry. I still need to check whether other code reads or clears "GROUPS:::" keys directly. A test should call the check both ways for the same user and confirm the results stay separate.